The home tiles test in HomeTilesTest waits until the reminders list on MainActivity holds exactly two entries. When the reminders list holds more than two, the test never sees that count and fails, even though the first row is what it checks. The test should pass whenever at least two reminders have loaded.

Right now the test builds MainActivity with Robolectric and grabs the rv_warn RecyclerView and the tv_date_and_week TextView. It then blocks in waitFor until the adapter exists, getItemCount() equals 2, and the date text is non-empty. After that it measures and lays out the list at 1080 by 2000 and inspects the view holder at position 0. Nothing after the wait relies on there being exactly two items. It only needs row 0 to be present after layout. So the strict equality makes the test brittle. If the list gains extra entries, probably from other seeded or default reminders, the count is never 2 and the wait runs until it fails.

I am relaxing the condition to getItemCount() >= 2. This keeps the guarantee that the expected reminders are loaded without pinning the total. The alternative is to hunt down and remove whatever adds extra items, but that couples this test to unrelated data, so I am not doing it. If the test later needs to check particular rows, it should look for them by content rather than by count. Nothing else in the file needs to change.